Tapping a new-post notification should open the details screen for that post, with the libGDX features hidden. The same should hold when a post is opened from the main list, when a profile is opened, and when the details screen reports back. Right now the extras may not reach the screens that read them, so these flows can misbehave.

In onMessageReceived, the intent for PostDetailsActivity puts the post id and the hide flag under string literals that spell out the constant names, such as "PostDetailsActivity.POST_ID_EXTRA_KEY". Those strings are not the constants' values. Unless each constant happens to equal its own qualified name as text, PostDetailsActivity probably looks under a different key and finds no post id and no hide flag. The details screen then opens with nothing to load, or shows the libGDX features.

The fix is to pass PostDetailsActivity.POST_ID_EXTRA_KEY and PostDetailsActivity.HIDE_LIBGDX_FEATURES themselves, so the sender and the reader share one definition. I could instead copy each constant's value into the literal, but that breaks again as soon as a value changes. The constants have to be visible from this service, so I still need to check their modifiers. MainActivity makes the same mistake in openPostDetails and startProfileActivity, and when it reads POST_STATUS_EXTRA_KEY from the result, so those change together. Other callers that build intents the same way still need a look. A test should build the notification's intent and check that reading it with PostDetailsActivity's constants returns the postId and true.